The IAP bridge class that sits between native code and RevenueCat is hard to read. Its manager field is still called a billing manager, though it holds an RCManager. The callbacks name their argument with the generic `it`, so it is not obvious whether a value is a product list or a purchase status. The class should read clearly and match what it wraps. Behavior must stay exactly as it is now.

IapHelper keeps a static RCManager in a field named sBillingManager. It is created in init with the activity and an API key string, and fetchProducts and purchase both check it for null before doing anything. That name suggests a generic billing wrapper. It points to a BillingManager type that this class never uses. I'll rename the field to sRCManager at the declaration, in init, and in both null checks and calls. The field is private, so probably nothing outside the class refers to it, but a quick search is cheap.

The lambdas passed to fetchProductsWithIds and purchaseProductWithId both call their parameter `it`. That reads like a Kotlin habit and says nothing about the type. I'll name them `products` and `status`, which match what convertStoreProductsToJson and nativeOnPurchaseUpdated take. Because status sits inside a lambda nested in another lambda, I need to make sure it is still the int from RCManager that gets passed through unchanged, as the comment says. productId is still captured from the enclosing method.

In the JSON conversion loop, a temporary jsonObject is used once. I'll pass getJsonObject(product) straight to jsonArray.put. This is still inside the same try, so a JSONException thrown by getJsonObject is still caught and logged with the product id, and that product is skipped. None of this changes behavior, so there is nothing new to test. The existing fetch and purchase paths into native code should simply keep working, and the build passing is the main check.